The match screens still call the old resource helper, `ResourceUtils`, when they tint the XPopup dialog background. The shared basic utilities now expose `ResUtils` for this. Every caller, including the create-plan-next screen, should move to the new helper so the project builds against one resource utility and the dialog keeps its transparent backdrop.

In `MatchCreatePlanNextActivity`, the time-period popup is built with `XPopup.Builder(this).k0(...)`. The colour it passes comes from `ResourceUtils.getColor(com.tordario.resources.R.color.transparent_dialog)`, which is imported from `com.tordario.basic.util`. The same migration is under way in sibling screens, such as `MatchCreatePlanActivity`, `MatchGroupingFragment` and the message module, and they move to `ResUtils` in that package. This file has to follow or it will fall out of step with them.

The change itself is a rename: swap the import and the one `getColor` call. This file only uses `getColor`. Other files have to map `getDimen` to `getDimensionPixelSize`, but that does not come up here. I should check that `ResUtils.getColor` takes a colour resource id and returns an int the same way the old helper did. I also need to grep for any remaining `ResourceUtils` references in this module. A quick manual check that the "比赛时段" popup still shows the transparent backdrop is enough.